The comment above create() in MultiTypeHandler says kinds 16 and 17 build from the payload's "field a". That name no longer matches the payload's fields, so readers are pointed at something that does not exist. The comment should name the fields those branches actually read.

Right now the comment in create() explains the kind switch. For 16 and 17 it says the object is built from the payload's field a. For the default branch it says the payload is expected to be another MultiTypeHandler and that Preconditions.checkNotNullFromProvides runs on the dependency first. The default-branch part still holds. The "field a" part does not: the payload is cast to c_2 in case 16, and the branches probably read its firstInput and application fields, so the old name misleads anyone tracing where the inputs come from. Comments in ConsentUpdateFailureListener and AdLoadingTask are being corrected the same way, so they name answered, context, adSize, adUnitId and requestInfo.

I am only rewording the comment and re-wrapping it. The switch itself stays as it is, so no behaviour changes and no test is affected. I still need to check the case 16 and 17 bodies to confirm that firstInput and application are really the fields read. Otherwise the new comment would be just as wrong as the old one.